When a network load returns a null bitmap, the fallback to the cache runs while the request still looks in progress, so the cached retry can fail to start. The request should stop counting as in progress before the cache fallback is attempted, so a null network result recovers from cache.

In onBitmapLoaded, a null bitmap makes the code call ImageLoader.getInstance().loadFromCache with the request, the raw delegate and the display options. Only after that does it store the result with request.setBitmap(bitmap). The comment says this store is what ends the request's in-progress state. So when loadFromCache runs, the request still appears in progress. If loadFromCache checks that state, probably to avoid duplicate loads, it can skip the retry. The delegate then gets only the null result.

The fix is to call setBitmap first, before both the fallback and the runOnUiThread hop. The delegate still sees a finished request, and the fallback now sees one too. Storing null this early is acceptable because the null result is stored and delivered anyway. The delegate can still be called twice, once with the cached bitmap and once with null, so I keep that note in the comment. I still need to check how loadFromCache decides a request is busy. A test should feed a null network bitmap with a cached entry and assert that the delegate receives the cached bitmap.